The common-connections screen in the people area is not wired into the app's dependency setup. Opening it from the people carousel's connection actions cannot work, because the fragment gets no injection and its view model has no provider. Users need to be able to see the connections they share with another person.

Right now the AppComponentFactory view model map ends with an entry built from WorkManager and ServiceFactory, and it has no entry for CommonConnectionsViewModel. The screen list ends with CompanyEditFragment, and it has no entry for CommonConnectionsFragment. So when the fragment asks ViewModelProvider for its view model, or when the screen tries to inject itself, it probably fails. The fix is to follow the existing patterns. I add a Provider keyed on CommonConnectionsViewModel::class.java that calls ConnectionPresenterFactory.newInstance(contactRepository). That repository is what the view model uses for getUserConnections.

I also register a screen(...) entry with a CommonConnectionsFragmentSubcomponent builder. Its injector only calls injectFragment(it), because the fragment needs nothing beyond the base injection. Its arguments, userId and an optional eventId, come from CommonConnectionsFragmentArgs. The view model factory still needs a check that it receives userId from those arguments. A test should open the fragment with and without eventId, confirm that the view model is provided, and confirm that a missing userId fails clearly.